The parameter names in this code no longer say what they mean, which makes it easy to misread and easy to break. In the goals comparison screen, the boolean passed to the helper that fills the actual, target and remaining rows is named typeBoolean. The name says nothing about what it controls, which is whether values show one decimal place or are rounded to whole numbers. The birthday wheel also has misleading names for its output text view and month variable. I want these names to describe their roles, with no change in behaviour.

Right now actualTargetRemain in GoalsContrastActivity takes a boolean called typeBoolean. When it is true, the actual, target and remaining values are formatted with "%.1f" under Locale.ENGLISH, and otherwise they are shown as whole numbers. The only way to learn this is to read the body or the Chinese comment above it. The comment in the summing loop is a bigger problem. It warns that the BigDecimal scale (0 or 1) used when accumulating per-record values must match the flag passed for the same nutrient. That warning points at typeBoolean, a name that carries no meaning, so the invariant is hard to check at the call sites. Renaming the parameter to oneDecimal makes a call site read as the precision choice it is. It also makes the scale-to-flag pairing easy to see.

I am keeping the boolean and renaming it, and not switching to an enum or an integer scale argument. The method has two branches, one for one decimal and one for integers. A rename keeps every caller's argument list the same, so no call site needs to change. I have to update both if (typeBoolean) checks, one for the actual value and one inside the branch for a non-zero target. I also have to update the Chinese comment and the English comment in the summing loop so they name oneDecimal. A Java parameter rename cannot affect callers, so there is nothing outside this method to fix for it.

In WheelViewBirthday the same cleanup applies. The view parameter inputHeights actually receives the formatted birthdate, so I am calling it inputText. The misspelled mouth becomes month. I need to rename every use of these inside the method. No behaviour changes, so a test only has to confirm that formatting, progress and birthdate selection come out exactly as before.